Three chat problems need fixing and pinning down with tests.

First, the friend search keeps the previous results on screen when a new query matches nothing. Typing "画" and then "毕加索" should leave the list empty.

Second, in the forward page, a recipient tapped earlier and then cancelled at the confirmation still counts once you switch to multi-select. The message then goes to people the user never chose. It should reach only the people picked in multi-select.

Third, holding the camera shutter in a chat should record a short video and send it as a video message with its stored file.

In the search view, the result of SelectFriendsTable_search is only used when its code is "true". Any other code, which is what a query with no match gives, falls through. The list then still shows whatever the last successful query produced. The cleanest fix is an else branch that calls searchLocal with an empty JSONArray. That reuses the same rendering path, so the list is rebuilt rather than hidden by some separate mechanism. The comment that says other codes leave results in place has to be reworded. Errors still go to printStackTrace only.

In the forward page, tapping "多选" flips the label to "取消" and sets isduoxuan, but choosers is left as it was. A single tap on "画友交流群" probably adds that group to choosers before the confirmation appears. Cancelling that dialog does not remove it, so a later multi-select confirmation forwards to the group as well. I could clear choosers in the dialog's cancel path. Clearing it at the moment multi-select starts covers every earlier pick, whatever path left it there, so I'll do that. I should still check whether the cancel branch of multi-select needs the same treatment.

The tests pin down each behaviour. For search, typing "画" finds "王小画", and typing "毕加索" afterwards leaves no CustomBtn in the search view. For forwarding, the test picks the group, cancels, switches to multi-select, picks "李晓红" and confirms. The confirmation must read "确定转发给李晓红". The peer must receive exactly one message, carrying fromphone 13800000001. Waiting for the forward page to close before counting keeps the test from racing the send.

For video, the shutter lookup by content description moves into a shutter() helper, so the photo test and a new video test share it. The video test holds the shutter instead of tapping it. It first registers a frame with ShadowMediaMetadataRetriever for video.mp4 in the cache directory at time 1. The thumbnail is probably taken from the decoder's first frame of the clip, and without a registered frame the retriever would give nothing. The received item must have type video, mime "video/mp4", and a remotephoto path containing "/files/". Whatever recording or upload work the video path needs lives in other files, and I still need to confirm it there. A matching comment-video test elsewhere follows the same pattern.